Two media tests, one for a second play and one for a second record, start an earlier command that must still be running when the next one arrives. To do this they reach into the WebView's shadow client by hand, copying what the shared test helper already does. That duplicates the logic of how the page navigates. The tests should start such a command through the helper, without waiting for it to finish, so the way commands reach the app lives in one place.

Right now `AppRun.Cmd` takes `Activity_WebView.m_WebView`, hands the URL to its shadow client's `shouldOverrideUrlLoading`, and then calls `Idle()`. The overlapping-media tests in `MediaTest` need the first command (`playStart^first` or `recordStart^first^rec.amr^2`) to still be in flight when the second one is sent through `Run`. Calling `Idle()` would let the first command finish, so they can't use `Cmd`. Instead each test repeats the shadow-client call inline. That is why the file imports `android.webkit.WebView`. If the way a URL reaches the client ever changes, those two copies will silently drift from `Cmd`.

I'll split the helper so that `Navigate(url)` only performs the client call, and `Cmd` becomes `Navigate` followed by `Idle()`. Existing callers of `Cmd` behave exactly as before. Adding a boolean flag to `Cmd` would also work, but it reads worse at call sites than a separately named step. After the split, both tests call `AppRun.Navigate` and the `WebView` import goes away. The assertions must stay exactly as they are. The first play gets its play and no end. The first record's end at its maximum does not stop the second, and `Page.Replies("first", from)` still counts one reply. If those still pass, `Navigate` is shown not to idle.